In the novice guide video screen, the play-event callback names its event-code parameter `i` and then copies it into a local `eventCode`. The parameter should carry the meaningful name directly so the callback reads clearly, with playback and end-of-video behaviour unchanged.

`PlayEventListener.onPlayEvent` takes `(txVodPlayer, i, bundle)` and passes all three to super. It then assigns `i` to a local `eventCode` purely so the later check for the end-of-play event (code 2006) reads sensibly. The extra local is noise, and the bare `i` in the signature hides what the value is. I would rather rename the parameter itself to `eventCode` than keep the local and only rename `i`, because that leaves a single name for one value. Kotlin ties overrides by position, so renaming the parameter does not change the override. It may produce a warning if the super declaration uses a different name, which is harmless here since nothing calls this by named argument.

The super call has to pass `eventCode` in place of `i`. The 2006 branch and the dialog logic keep the same name, so they need no edits. Behaviour is identical, so no new test is needed. At most I would confirm that reaching the end of the video still triggers the same path.